Callers elsewhere in the app ask the service locator for the main API and the CMS API under other names, and those lookups don't exist today, so that code can't compile. The locator should answer to those names and hand back the same services it already builds.

The locator already has getMainService, which returns the MainApi through the shared client's createService, and getCategoryService, which builds a CmsApi against the CMS host taken from AppApi.getInstance(). Other code probably calls these under the names getApi, getCommonService and getCmsService, and those calls fail because the methods are missing. I could rename the existing methods, but current callers of getMainService and getCategoryService would break. I could also copy the client calls into each new method, but then the host lookup and service creation would live in several places. So each new static method just delegates to the existing one, and every name resolves through the code path of the method it aliases.

There are no real edge cases, since each alias returns exactly what its target returns. The callers that need these names probably still need a check that they compile. A test should confirm that getApi and getCommonService return a MainApi the same way getMainService does, and that getCmsService gives a CmsApi aimed at the CMS host, the same as getCategoryService.